In the statement screen's date-range picker, the calendar that holds the last picked "to" date is named as if it held the "from" date. A comment even has to warn readers that it keeps the to-date "despite its name". Anyone reading or changing the picker code can easily mix up the two ends of the range. The variable should have a name that says it is the to-date. Behaviour must stay exactly as it is: same formats, same values sent to the API, same picker defaults and limits.

The picker setup keeps two Calendar instances. myCalendar holds the last picked from-date. The second one, dateFrom, is updated by the dateT listener, which sets YEAR, MONTH and DAY_OF_MONTH. From that calendar the listener formats toDate as yyyy-MM-dd for the API and binding.toDate's label as dd-MM-yyyy. The toDate click handler also seeds the DatePickerDialog with dateFrom's fields, so the picker reopens on the last chosen to-date, then caps it with maxDate set to now. The name says the opposite of what the variable does, and only a comment explains that.

I want to rename it to toCalendar and cut the comment down to "Keeps the last picked to-date." I'm not renaming myCalendar to fromCalendar here, even though the pair would read more evenly. Its comment already describes it correctly, and the misleading name is the one actually causing trouble. I also want to keep the rename narrow and not touch the from-date path.

The variable is local to this setup block. Every use is in the dateT listener and the toDate click handler: the three field assignments, the two format calls, and the three constructor arguments. Each one has to switch to the new name, or the build fails. That failure is a useful safety net here. Nothing else should change. Formats, the LogUtils call, toDate and maxDate all stay the same. A test worth keeping would pick a to-date and check that toDate becomes yyyy-MM-dd, that the label shows dd-MM-yyyy, and that reopening the picker starts on that date. Those results should be identical before and after the rename.